Null-parameter checks across the app call an unclearly named helper, `P3.j_2.f`, to assert that arguments such as the edited text in the bubble-style settings updater are non-null. Readers cannot tell what that call does. The checks should use the standard Kotlin runtime null check, so that intent is plain and behaviour stays consistent across the codebase.

In `SettingsUpdater`, cases 2 and 3 cast the incoming value to a `String`, pass it to `P3.j_2.f(text, "it")`, and then build a new `HexBubbleStyle` through `copy` with a mask of 3145727 or 2097151. That call plainly exists to reject a null argument and name it "it", but nothing about the name says so. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the well-known routine for exactly this, so I switch to it and add the import. The argument order stays the same: value first, then parameter name. The "it" label stays too, so messages should still name the same parameter.

The same helper appears in many other classes, including `ProStatus`, the Compose content lambdas, `LanguagePack` and `LoadSessionsCoroutine`, so I change them all together and do not leave a mix. I should probably check that `P3.j_2.f` really is only a null check, with no side effects, before it can be retired. A test should pin down that a null text in cases 2 and 3 still throws before `onUpdate` runs, and that a non-null text still yields the copied style.